When documents are retrieved through the content utility, temporary "ContentNavigator" .dat files pile up on disk. Files are left behind when a retrieval fails, when no document content ends up wrapping the file, and when multi-segment documents are read segment by segment. Every temp file created during retrieval should be removed once it is no longer needed, so that disk space does not slowly fill up.

In createDocumentContent, a temp file is created and hit.retrieve writes into it. If retrieve throws, the exception leaves the method and the file stays behind. Later, the file is handed to an ODInputStream only inside the branch that builds ODDocumentContent. When that branch is skipped, tempFile is simply dropped. I'll wrap the retrieve call so that on any exception it deletes the file and rethrows. I'm not turning the cleanup into a finally block, because on success the file must stay alive for the stream. I'll also add an else branch that deletes tempFile whenever one exists but no content was built.

In the segment loop, a segment above 0 with loadNextBuf set reassigns tempFile to a new temp file. That reassignment loses whatever file the variable still points to, so I'll delete it first. The finally block already deletes after copying, but the reference survives. If loadNextBuf is false, no later segment replaces it, and I want to null it so nothing downstream reuses or deletes a stale path. Tests should pin down several cases: a throwing retrieve leaves no file, the no-content path leaves no file, and a multi-segment read ends with no leftover .dat files.